OpenGLActivity has several small robustness problems. When a download fails, the progress indicator keeps spinning next to the "download error" text. Cleaning up old files can crash if the LWP root directory cannot be listed. When free controls are found and queued for moving, that is not recorded. These should all behave sensibly.

In moveFreeControls, a ViewGroup child that passes isFree is added to viewsToMove, but hasFreeControls is never set on that path. Other code probably reads that field to decide whether free controls exist, so I set it to true wherever a child is queued. In the download error handler, the Runnable posted to the handler updates txtInfo but leaves pbInfo visible. That makes a failed download look as if it is still running. I hide pbInfo with View.GONE in the same Runnable so both updates happen together on the UI thread.

The cleanup routine builds a File from getLwpRoot() and loops directly over listFiles(). That call returns null when the path is missing, is not a directory, or cannot be read, so the loop throws a NullPointerException. I store the array and return early when it is null. Skipping cleanup is harmless, because with no listing there is nothing to delete. A test should cover a missing root directory and check that a failed download hides the progress bar.